The My Details screen in the motors section has its own full copy of the profile form: an editable name and mobile, a read-only sign-in e-mail with a hint below it, an error line, and a Save Changes button that calls the account repository. The logistics and parts sections carry almost the same copy. The three copies only differ in theme colours. Any fix or wording change has to be made in three places, and they will drift apart. I want the motors screen to keep its current look and behaviour while using one form body that all three businesses share.

Today MtMyDetailsScreen holds all of its state inline: remembered name (seeded from fallbackName), mobile, saving and error values, plus a coroutine scope. Inside the Scaffold it lays out a Column with three OutlinedTextFields, an optional error Text, the "Email can't be changed…" hint coloured MtTextSecondary, and a Button tinted MtNavy. That button clears the error, sets saving, and calls repository.updateProfile with trimmed values. On success it runs onSaved; on an exception it puts e.message into the error line. LgMyDetailsScreen and PtMyDetailsScreen repeat this almost line for line. In LgMyDetailsScreen the body differs in the parameter names fullName and email, the hint colour and the button colour.

The need is plain duplication. I'm moving the body into a shared composable, MyDetailsForm, in ui.common. The Scaffold and top bar stay in each business screen, because those are themed components (MtTopBar, LgTopBar, PtTopBar) and the back handling belongs to the screen. I could pass in a whole theme object or a composable slot for the button. But the copies differ only in two values, so I'll pass in just those two: a hintColor Color and a ButtonColors that defaults to ButtonDefaults.buttonColors(). That keeps the signature small, and it fits parts, which probably has no button tint of its own since it imports no ButtonDefaults. The form also takes a modifier. The caller passes Modifier.padding(padding) from the Scaffold, and the form applies fillMaxSize and its own 16.dp padding after it. That matches the old order of padding(padding).padding(16.dp).

The motors screen then becomes a Scaffold that calls MyDetailsForm with repository, fallbackName, fallbackEmail, MtTextSecondary, onSaved and the padded modifier. It also passes buttonColors built from MtNavy. It drops every import it no longer uses, including Column, Button, Text, the state helpers, dp, FontWeight and kotlinx.coroutines.launch. ButtonDefaults, Scaffold, padding and Modifier stay. The form's parameters are named fullName and email, but motors passes fallbackName and fallbackEmail into those slots by position, so I need the order right. The logistics and parts screens get the same treatment in their own files.

The edge cases must keep working. The name field starts empty when the fallback name is null. The e-mail field shows an empty string when the e-mail is null and stays disabled. The button is disabled while saving and while the name is blank. A failed save turns saving back off and shows the message. That message may be null, in which case no error text shows, as before. The state still lives in remember inside the composable. Moving it one level down keeps it tied to the same place in the composition, so it should survive recomposition just as it did.

A UI test on the motors screen should check the following. The name field is prefilled from fallbackName. The e-mail field is disabled and shows fallbackEmail. Save stays disabled for a blank name. The button reads "Saving..." while a save is in flight. onSaved fires once after updateProfile succeeds, with trimmed name and mobile. A thrown exception's message appears and re-enables the button. A screenshot or colour check could confirm that the button still uses MtNavy and the hint uses MtTextSecondary.